The rating recommend overlay only reacts to the home key the first time it is shown. After it has been hidden once, showing it again no longer closes it when the user presses home, and the overlay can stay stuck over the launcher. Every show of the overlay should close on home-key presses. Hiding it twice in a row must still not crash.

Today the MSG_SHOW handler registers homeKeyReceiver on mAppContext. To stop a second MSG_HIDE from unregistering again and throwing IllegalArgumentException, MSG_HIDE unregisters the receiver and then sets homeKeyReceiver to null. That guard breaks reuse. On the next MSG_SHOW, registerReceiver is called with a null receiver, so no home-key listener is attached, and later hides skip the unregister step altogether. Nulling the field makes it serve both as the receiver and as the "is registered" state, and the two need to be separate.

I'll keep the receiver instance and track registration in its own boolean. It becomes true right after registering in MSG_SHOW. In MSG_HIDE I unregister only when it is true, then clear it. I'll also update the comment. Unregistering uses PopCollageApplication.getInstance() while registering uses mAppContext; these are probably the same application context, but I should confirm that. A repeated MSG_SHOW without a hide in between would register twice, which is probably worth a look. Tests should check that show, hide, show again still closes the overlay on the home key, and that two hides in a row do not throw.